The QR view model is hard to read and maintain because it is written against one-letter names: the app-level accessors, the request calls, the result handling, and the container that tracks in-flight requests. Nobody can tell from this file what `c()`, `d()`, `a(...)` or `c_2` mean without digging elsewhere. The surrounding presenters are moving to the app's real, descriptive API and RxJava types. This view model should follow so the codebase stays consistent. Its behaviour must not change: accounts load on creation, QR codes are created on demand, and pending requests are cancelled when the screen goes away.

Today `MyQrViewModel` does its work through names that say nothing. The session id comes from `MFPApplication.c()`. The account name is read through `MFPApplication.d().c().d()`, guarded by two null checks. Requests go out through a generic `request(...)` on both `sessionManager` and `apiClient`, and the result is wired up with `.a(callback)`. The handle that comes back has type `l` and is stored in a `c_2` via `a(...)`, and the teardown hook calls `c()` on that container. The code works, but each of these names needs a trip elsewhere to understand. The sibling presenters (`SavingsOpenPresenter`, `TransferPresenterImpl`, `TransferToBankPresenter`) are being moved to the descriptive forms at the same time, so this file would otherwise be left behind.

The fix is to use the meaningful names directly rather than add comments or local wrappers around the opaque ones. Wrappers would leave two vocabularies in play. The other presenters are moving to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe`, `add` and `clear`, so matching them is the obvious choice. The app accessors become `getUniqueDeviceId()`, `getAccountResponse()`, `getUserInfo()` and `getUserId()`. The header setter becomes `setProductCode`, which `TransferToBankPresenter` already calls on the same header type. `StringUtils.extractDigits` moves to `FormatUtils`, and the comment on `applyQrInput` has to follow that name.

The two repository calls are where care is needed. Both used to go through one generic `request`, with the operation chosen only by `setClientHeaderField`. Now account loading goes through `sessionManager.getSourceAccounts(...)` and QR creation through `apiClient.getQrCode(...)`. I keep the client header fields ("getListSourceAccountLink" and "createPersonalQR") as they are, because the existing comment says that field selects the backend operation. I still need to check that each typed method builds the same envelope and hits the same endpoint as the generic call did, and that `SourcesLoadCallback` and `QrCreateCallback` are valid subscribers for what those methods return.

The lifecycle methods move from `onStart`/`onDestroy` to `start`/`stop`. That only compiles if `MyQrContract` declares the new names, so the contract and whatever calls these hooks from the fragment or activity probably need the same rename. `TransferPresenterImpl` goes through the same rename, which suggests a shared base contract. In `stop`, `clear()` unsubscribes everything held and leaves the container usable. That is fine here because `initialize` creates the container once and nothing adds to it after teardown. The null guard on `disposables` stays in place.

Edge cases are the ones the code already handles. The account name stays unset if either the account response or its user info is null. `qrText` holds only the digits pulled from the chosen source name, not the text itself. If `stop` runs before the first request finishes, that request must still be cancelled, which is why `loadSourceAccounts` and `createQr` both add their subscription to the container.

A test should check these points. The request built in `loadSourceAccounts` carries the device id as its session id, `objectCode` as its product code, and the "getListSourceAccountLink" header field. `createQr` sends "createPersonalQR" through `getQrCode`. Calling `stop` unsubscribes any outstanding subscription. `accountName` stays empty when either lookup returns null. `applyQrInput` shows the QR and stores only the digits of the chosen source name.